The VIP search result screen has two problems. When a load-more request fails, its page is skipped, so the next pull-up asks for the following page and that page's items never appear. It can also crash if the user leaves the screen before a search reply comes back. A failed load-more should ask for the same page again, and a late reply should be handled without crashing.

The one-based indexNum is raised before each load-more request. onFailure only toasts and calls finishRefresh and finishLoadMore on refreshLayout, so a failed page is never asked for again. To fix this, onFailure should take the page back. I decrement only when indexNum is above 1. A failed refresh has indexNum at 1 and must stay there, and a load-more always runs at 2 or more, so that check separates the two cases without a status flag like the other search screens use. I also update the field comment to say the page is taken back on failure.

The crash comes from the response handlers touching refreshLayout after the screen is destroyed. By then the views are unbound, so refreshLayout is probably null. Both onFailure and the success path need a null check around the finish calls. The decrement stays outside that check because the counter is plain state. A test should build the activity with a keyword, destroy it before the reply arrives, and wait for the list to fill without a crash. A test should probably also check that a failed load-more requests the same page again.